Two of the old-generation screens, job 90 (the accessory shop list) and job 91 (a cart order's detail), have no test coverage. We need tests showing that the shop lists accessories such as 水晶相册 and 实木摆台相框 with prices, and that a cart-type order shows each good with its attribute, price and count, so regressions there get caught.

The test class already covers neighbouring jobs: the one ending in the check for "全额：￥15999", then job 92 registration. Jobs 90 and 91 fall between and have nothing. Those tests launch screens through Host.launch with an intent built by intent(...), wait with Host.settle, and check strings from Host.texts. I'll follow the same pattern. For AccessoriesListActivity, the screen should show the two accessory names and a price like "1299". For WoDeDDMoreActivity, I pass oid "901" and order_type "ac" so it takes the cart-order path. Each goods row then needs to render as one string: name, space, attribute, two spaces, ￥price, space, ×count. For example "水晶相册 30寸  ￥699 ×1". A good with no attribute still keeps the double space, as in "实木摆台相框  ￥199 ×6".

Those exact strings depend on what the fake backend returns for the accessory list and for order 901. So the stub responses probably need to be added or checked in the fixture files. The row format in the order adapter also needs a look, since it must join fields exactly this way. The first assertion in each test prints the full text list, which makes failures readable.